The job tests cannot reach the settings screen or the notes screen through the home. The home's settings button and notes tile do not respond to the test helper's taps, so those tests build the activities directly and skip the real navigation. Settings persisted by one test also leak into the next one, including first-run sheets, guide state, language and e-mail. Tests should start as a brand-new user with no stored settings. They should also open screens from the home the way a person does, by tapping.

Right now `Launcher.tap` calls `performClick()` twice on the view. The home wires its controls through setOnDoubleClick, and judging by how the settings button and notes tile ignore this, that listener probably works from touch events, not click callbacks. So two `performClick` calls never reach it. I'll have `tap` dispatch real touches instead. Each tap is an ACTION_DOWN and then an ACTION_UP 50 ms later, and the second tap starts 150 ms after the first, all taken from `SystemClock.uptimeMillis()`. Then it idles the looper as before. I'm assuming that gap falls inside the home's double-tap window. That still needs checking against the listener, since a window shorter than 150 ms would make taps fail without any error. The coordinates (1,1) land inside the view, so a bounds check shouldn't reject them.

The other problem is state. Robolectric creates a new Application for each test, but `AppConfig.dataStore` is static and survives. So `freshStart` will clear it with `runBlocking { dataStore.edit { it.clear() } }` before resetting PSD. Wiping every key is a better fit than resetting fields one by one, because it covers sheets, guide, language and e-mail in one place. That makes ForgotPasswordJobTest's `AppConfig.userEmail = ""` unnecessary, so it can go.

With taps working, LanguageJobTest and NoteJobTest should open SettingsActivity and NoteIndexActivity through `rightIv` and `itemNotesCL` and `Launcher.next`. They'll probably need a StubServer running once the real home flow is in play. Each test should check that the expected activity is the next one started after the tap, which pins down the double-tap timing.